In LambdaDispatcher, the filter that decides which changed values reach the target calls a method named only `f` on StateObjectImpl. That name hides what the check means. It should carry a descriptive name, in step with the renames of SnapshotKt members elsewhere, so the code reads and can be reviewed more easily.

LambdaDispatcher forwards changed values to `target.a` along two paths: a grouped scan over `values` using a bitmask word, and a plain loop over `changes`. On both paths, a value that is a StateObjectImpl is forwarded only when its check with argument 1 is true, and every other value is always forwarded. That check is currently called `f(1)`, and the comment beside it repeats the opaque name without explaining it. I am renaming it to `isReadIn(1)`, since it probably reports whether the state object was read in the given context. The same kind of renaming is happening in SnapshotKt, where fields become `lock`, `globalWriteObservers` and `emptyLambda`.

This is purely a rename. Both call sites have to change together, and so does the comment, whose grammar I am also fixing ("a StateObjectImpl"). The method declaration on StateObjectImpl and every other caller of `f` still need a look so nothing is left pointing at the old name. The filtering logic and the argument 1 stay exactly as they are. A test should confirm that the same set of values reaches the target on both paths.